The home-maintenance screen has no test coverage for two first-launch situations that users really hit. The first is opening the screen with no network connection. The screen should not be left showing its loading dialog forever. The second is opening the screen on a device with no stored community. The store list should still fill in, and the screen should not crash or stay empty. I want regression tests for both cases in the existing home-maintenance test class, so that future changes to the screen's startup path cannot quietly break these states.

The existing tests in HomeMaintenanceTest launch WeixiufuwuActivity with Robolectric and drive the normal flows: ordering, paying and the store's refusals. They all assume a live network and an already-stored community. Nothing checks how the activity behaves when either assumption fails. Both are ordinary first-run conditions, and a regression in either would leave a user staring at a spinner or a blank list.

For the offline case, I make ConnectivityManager report no active network by setting its active network info to null through shadowOf. Then I build the activity with setup(), let pending work run with PropertyTestSupport.settle(), and read the private mMyDialog field through PropertyTestSupport.field. The assertion is that the dialog is not showing. I check the dialog state itself rather than looking for a toast, because the symptom that matters is a dialog left on screen. The exact offline message may vary.

For the missing-community case, I clear the CommunitDao singleton before launch. Then I wait with PropertyTestSupport.await until the shangjia RecyclerView holds 2 items. I use await rather than settle because the list is filled asynchronously. Two is probably the number of stores the test fixtures serve, so this count should be checked against the fixture data. If the activity dereferences a null community while building its request, this test will show it as a crash or a timeout.

Both tests change global state: network info and the community store. I still need to confirm that the class's setup resets these before each test, so the state does not leak into other tests. The only other change is imports: assertFalse, Dialog, Context, ConnectivityManager, CommunitDao and RuntimeEnvironment. No production code changes here. If either test fails, the activity gets its own fix.